The dialog and control views that inflate their own layout and then bind their child fields (AddIMChatGroupDialogView_, InputTryView_, MediaController_ and the rest) probably no longer compile against the newer Android SDK. Only the build needs fixing: these views should keep inflating once and binding their buttons and text fields before onFinishInflate runs.

Each of these views declares that it implements HasViews and passes itself to onViewChangedNotifier_.notifyViewChanged, so listeners look up children through the view's own findViewById. HasViews declares a plain findViewById(int) that returns View. In newer SDKs, View's findViewById is probably generic and final, so the inherited method can no longer satisfy the interface. MediaController_ even casts itself to HasViews, which does not help. I can't override a final method, and pinning the SDK version only delays the problem. So I drop HasViews from the implements clause and pass a small anonymous HasViews whose findViewById calls the outer view's findViewById. That needs an import of android.view.View.

Behaviour should stay the same. The alreadyInflated_ guard, the inflate call and the call order before super.onFinishInflate are all untouched. The adapter is created only once, during that single inflation. Every view of this shape needs the same edit, and I still need to search for others that implement HasViews. A test should confirm the build passes and that, after onFinishInflate, the bound fields are non-null and the click listeners are wired.